In the poster save handler, the result of saving the image is stored in a local variable named `boolean`. The name describes the type and not the meaning, so the following toast condition is hard to read. Rename the variable so it says what it holds. Behaviour must not change.

Right now the handler builds a timestamped ".jpeg" path under external storage and calls ImageUtils.save with JPEG format. It keeps the result in a local named `boolean`, then shows "保存成功" or "保存失败" depending on that value. The media scan broadcast is sent whether or not the save worked. The name `boolean` describes the type and tells the reader nothing, so I want to rename it to `saved`. Then `if (saved)` reads as the plain question it is. The same cleanup is happening in the order detail screen, where `tvOrderPrice` suggests a view but actually holds a number.

This is a rename only. The variable is local, and I use it only in the toast condition, so that is the one other place to update. I am leaving the unconditional scan broadcast alone, since changing it is outside this task. No new test is needed. Existing behaviour is the same: the success and failure toasts still follow the return value of ImageUtils.save.